The upload status callback in the chat detail screen crashes when the status message has an empty server part, and it misreads messages whose server error text contains "|". Failed uploads need to be handled without crashing, and the local file path must still be recovered so the right message is updated.

Today onStatus splits errorMessage on "|", drops empty pieces, and takes the first two as serverId and content. If the server part is empty, only one piece survives, and reading result[1] throws. If the server's error text contains "|", the text is cut into several pieces, so the wrong piece lands in content and the local path is lost. The real structure is simple: the local path is whatever comes after the last "|", and everything before it belongs to the server part. So I will take substringBeforeLast and substringAfterLast on "|" instead of a split plus indexing.

Edge cases: an empty server part now gives an empty serverId rather than a crash. A server part with embedded pipes stays whole. Both calls return the whole string when there is no "|" at all, which is odd but does not crash. This only works if the local path never contains "|", and the producer of this string probably still needs a look to confirm that. A test should cover "|/path", "err|with|pipes|/path", and a normal "id|/path".